DeviceSpec and FloatingFeatureUtil now live in the shared app.common package, and DeviceSpec's flip check has a new name. The contact detail UI model's fold check and imports still use the old locations, so it no longer builds. It needs to compile again with the same behaviour.

In ContactDetailUiModel, the companion function isFolded2 reports a folded state only when the device is a flip model and SemWindowManager says it is folded. It reads that from DeviceSpec.getInstance().flip and imports DeviceSpec and FloatingFeatureUtil from app. Both classes have moved to app.common, and the flip property is now exposed as isFlip. FoldUtil, DeviceStateUtils, InsetManager and the widget update request are being moved the same way. So the fix here is mechanical: point the two imports at app.common and read isFlip. The condition stays exactly as it is.

I won't add a local alias or a compatibility shim on the old package, because every other caller is switching directly. Whether FloatingFeatureUtil is actually used in this file still needs a look before I keep the import. Other files still using DeviceSpec.flip, the static isTabletUi, or isFlipModel/isFoldModel will need the same kind of update. A test should pin down that isFolded2 is true only on a flip device that is folded.